The home screen has only a 首页 (home) tab and an alarm tab, so users have no way to reach bridge monitoring. They want a 监控 (monitoring) tab in the bottom bar, between home and alarm. From it they pick a bridge and drill into its monitoring pages.

VHomePageActivity builds its pager from calls to addPage. Each call pairs a radio-button id with a fragment: currently HomepageFragment on v_home_tab_home and AlarmFragment on v_home_tab_alarm, added in that order. The order of these calls probably sets the page index that each tab maps to in the ViewPager. So I insert a MonitorFragment page on v_home_tab_monitor between the two existing calls rather than appending it, so that the tab sits in the middle of the bar. I extend the existing addPage mechanism instead of opening monitoring as a separate activity, so it behaves like the other tabs.

The radio button v_home_tab_monitor has to exist in the home layout at the matching position, or the tab-to-page mapping goes out of step. MonitorFragment itself, its monitor_recycler list and the detail screen it opens come from the new monitor package. A Robolectric test should click the monitor tab and wait for the recycler to fill. It should also check that tapping a row opens MonitorDetailActivity.